In the subcategory products screen and the store offer products list, the search button comes back every time the list stops scrolling, even when the search box is empty. It should stay hidden while there is no search text, the same as when the user clears the box.

Right now the scroll listener in SubCategoryProductsActivity sets SearchButton to INVISIBLE for any state above 0 (dragging or settling), so the layout keeps its space. At idle (0) it sets the button to VISIBLE no matter what is in the box. The comment even says it shows "even if the search box is empty". That undoes whatever the text watcher decided, so an empty search box ends up with a usable search button after any scroll. I'm keeping the INVISIBLE branch as it is. In the idle branch I'll check productSearchEditText's text length: VISIBLE if it is above zero, GONE otherwise. I believe GONE is what the text watcher uses for an empty box, but I still need to confirm that.

StoreOfferProductsFragment has the same listener, so it gets the same fix, and I'll update both comments. A test should scroll to idle with an empty box and expect GONE, scroll with text and expect VISIBLE, and check that the button is INVISIBLE while dragging.